The home screen's paper-list click and grade-picker callbacks no longer compile. They read the chosen paper or grade as a lambda parameter, but the adapter and dialog hand it over as a receiver. Opening a wrong-paper subject and changing grade must work again.

In HomeFragment, the PaperAdapter3 click lambda sets wrongPaper.paperSubject from `it.id`. The GradeNormalDialog callback assigns `it` to homeFragmentModel.grade and then calls updateUser. Both constructors now probably take a lambda with receiver rather than a one-argument lambda, so `it` no longer resolves. I'll reach the value through `this` instead, and update the comment so it says the grade arrives as receiver. Changing the two constructors back to plain parameters would touch other call sites, so I'll leave their signatures alone.

Inside a receiver lambda, `this` means the paper or grade, not the fragment. Unqualified names like mActivity, homeFragmentModel and updateUser still have to resolve to the fragment. If the receiver type has members with those names, they would win, and that still needs a look. A test should check that clicking a paper stores its id as paperSubject. It should also check that picking a grade updates the model and redraws the header.